On devices whose language uses a comma as the decimal separator, tapping a quick-fill ratio button on the fund buy/redeem order screen puts an amount like "250,00" into the amount field. That value cannot be parsed or submitted properly. The auto-filled amount should always use a dot.

When availableAmount is non-empty, the ratio handler in FundVirtualOperateActivity divides it by baseValue and formats the result with String.format("%.2f", ...). That call uses the default locale. On a German or French device, for example, the result comes out with a comma. The text then goes into moneyEdit, and from there through moneyWatcher. The rest of the amount handling probably expects dot-separated numbers, the way Double.parseDouble does, so a comma breaks it. The fix is to pass a fixed locale that uses a dot, Locale.US, instead of rewriting the value with string replacement or switching to DecimalFormat. It is a one-argument change, and rounding and the two-decimal output stay the same.

The transform screen, FundVirtualTransformActivity, fills its amount field the same way, so it gets the same fix. I also update the comment here, which currently says the default locale is used. A test should run with a comma-decimal default locale and check that an available amount of "1000" with ratio 4 fills "250.00".